The edit screen for part products prefills its form from a draft object whose field names don't match the vocabulary the server uses. It says city/region where the API means a parent city and a sub-city, and parent category where the API means a type. That mismatch makes the mapping hard to follow and easy to get wrong. The draft should be reshaped to mirror the API's naming. The edit form must keep prefilling everything it fills today: location, category, title, description, price, phones, photos, video and the reviews toggle, with the same language fallbacks.

Today the form activity reads a `PartProductEditDraft` and spreads it across the UI. The location label is built from `cityNameRu`/`cityNameTm` and `regionNameRu`/`regionNameTm`, and `regionId` goes into the `CitySelection`. The title and description come from `title` and `description`, and the phones come from `phone` and `extraPhones`. Photos come from `mainPhoto` and `photos`, each carrying an `id`. Video comes from `videoUploadAllowed` and `videoPreview`. In `resolveCategory`, the category and its parent are matched using `categoryNameTm`/`categoryNameRu`, `parentCategoryNameTm`/`parentCategoryNameRu` and `parentCategoryId`.

The draft is being reshaped so that its properties follow the API payload. The old city becomes the parent city: `parentCityName`, with `parentCityNameRu` for Russian. The old region becomes the sub-city: `subCityName`, `subCityNameRu` and `subCityId`. The parent category becomes the type: `typeName`, `typeNameRu` and `typeId`. The Turkmen names lose their suffix, so `categoryName` and `typeName` are unsuffixed. The other fields are renamed as follows:
- `title` becomes `partName`
- `description` becomes `shortDescription`
- `phone` becomes `sellerPhoneNumber`
- `extraPhones` becomes `extraPhoneNumbers`
- `mainPhoto` and `photos` become `mainImage` and `extraImages`, whose items expose `serverId`
- `reviewsEnabled` becomes `reviewEnabled`
- `videoUploadAllowed` becomes `videoUpload`
- `videoPreview` becomes `videoThumbnail`

This activity is a consumer of the model, so it has to follow the renames.

I could keep the old names as computed aliases on the draft and leave this file alone. That would leave two vocabularies for the same data, and the confusion between "city/region" and "parent city/sub city" would stay. I'd rather switch the reads outright. The logic around them stays as it is:
- Russian-first or Turkmen-first fallback by language.
- The "A / B" join that skips blank parts.
- The fall back to the raw city name when the joined text is blank.
- In `resolveCategory`, the trim, drop blanks and drop "0" rule, which now applies to `typeId` instead of `parentCategoryId`.

Some semantics need care. The old Tm fields map onto the unsuffixed names, so `parentCityName`, `subCityName`, `categoryName` and `typeName` must hold Turkmen text, or the Turkmen-first branch will show the wrong language. In the photo loop, `serverId` is used as both the list id and the server id. `ExtraPhotoItem` probably needs a non-null id there, so I should check the nullability of `serverId` on the image type. `videoUpload` must still be a Boolean for the `prefs.isPremium() ||` expression. `price` keeps its name, and `videoId` and `attributes` are also unchanged.

Beyond this file, the draft class itself changes, along with whatever maps the server response or cache into it. Any other screen or test that builds or reads a `PartProductEditDraft` probably needs the same renames. The compiler will flag those, but mapping code that fills fields by position or through defaults deserves a manual look. Mixing up the `typeName`/`categoryName` pair or the parent/sub city pair would compile cleanly and still be wrong.

Tests should pin down the prefill behaviour against the new field names:
- A draft with only Russian city names shows them in Turkmen mode, and the reverse holds too.
- A city with a blank sub-city yields just the city, and with both blank the selection falls back to the city name.
- `subCityId` reaches the `CitySelection`.
- `resolveCategory` sends `typeId` and type names to `findCategory`, ignores a "0" type id, and picks names in the right language when there is no match.
- The photo items carry `serverId` in both id slots with progress 100.